The listeners still carry placeholder local names such as context2, string, intent2 and i3. These say nothing about what the values hold, which makes the click handlers hard to read and review. Give these locals descriptive names without changing any behavior.

In MediaItemClickListener the else branch shows a toast when a clip is too short to trim. It stores videoAdapter.activity in a local called context2, checks it for null, and reads R.string.video_should_be_of_minimum_3_seconds from it. The "2" suffix is misleading, because nothing in this branch is called plain context. The value is just the activity used as a Context, so context is the right name. The null check, the string resource and Toast.LENGTH_LONG all stay the same. I am renaming a local, not restructuring the logic. I could switch to requireActivity-style access or drop the null guard, but either would change behavior, so I leave both alone.

The same cleanup goes through the other listeners in this pass. In ExitDialogButtonListener, string becomes appName and intent/intent2 become mailtoIntent/sendIntent. In FileMenuItemClickListener, i becomes position and i2 becomes missingId. In DialogButtonListener, i3 becomes index. The behavior has to stay exactly as it is. Before renaming context2 I need to check that no context local already exists in an enclosing scope, because that would not compile. No new test is needed beyond the existing build and any existing UI checks. A short clip should still produce the same toast.